The home screen adapters hold their data in a field named `foodDatas`, with a constructor parameter `foodDatas1`. The names don't say what the lists hold, which is categories with child subcategories. Rename them so readers can tell the category list from the subcategory list.

`HomeAdapter` keeps a `List<CategoryListVo>` in `foodDatas`, and its constructor takes `foodDatas1`. The field is read in `getCount`, `getItem` and `getView`, and `getView` pulls each entry's `child` list of `CategoryVo`. `HomeItemAdapter` uses the same `foodDatas`/`foodDatas1` names for its `List<CategoryVo>`. So two different levels share one vague name, and the "1" suffix exists only to dodge shadowing. I'll name the field and parameter `categories` here and `subcategories` in the item adapter. The parameter can now match the field because of `this.` assignment. `getView` in the item adapter already calls its local `subcategory`, so the new name fits.

This is a rename only, and the behaviour stays exactly the same. `getCount` still returns 10 when the list is null, and `getItem`/`getView` would still fail on a null list. That's out of scope here. Callers use the constructor by position, so they probably need no edits, though other references to the old names still need a look. No new test is needed beyond the build compiling.